Every request method in the paint screen's presenter, and in several other presenters, repeats the same block: run the call on a background thread, switch to the main thread, skip it if the view has gone, treat code "0" as success, and otherwise toast the server's message or the error's message. The copies make each method hard to read and easy to get subtly wrong. The request methods should say only what to send and what to do on success or failure, while all presenters keep the same shared behaviour.

Right now PaintPresenter extends BasePresenter, and each of queryList, queryFavList, addFav and addRecordShare builds its own chain on the model's observable. Each chain calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), returns early when mRootView is null, and compares r.getCode() with "0". On success it passes r.getData() to the matching view callback. Otherwise it toasts r.getMsg(), and a thrown error toasts e.getMessage(). Only the model call and the view callback differ between the four methods. The same block also appears in MyCollectPresenter, RecentCollectPresenter and NotePresenter.

The repetition is the problem. Any fix to the shared rules, such as the success code, the detached-view guard or the thread switch, has to be made in every copy. A copy that drifts, for example one that drops the null check, can crash once the view is gone. So I want a presenter base class, AppPresenter, that extends the framework's BasePresenter and offers one helper, send(observable, onSuccess, onFail). The helper owns the scheduling, the null guard, the "0" check, and the routing of the failure message. onFail takes a plain String, so ToastUtils::showShort fits directly. RecentCollectPresenter can pass this::listFail, which it already uses today for both the server message and the exception message.

I am choosing a base class over a static utility or an RxJava transformer. The helper needs mRootView for the guard, and a transformer alone cannot apply the guard or split the success and failure paths. A base class also leaves the Dagger-injected constructors and the scope annotations as they are. The class only changes its superclass and stops importing BasePresenter.

Behaviour must not change. send has to check mRootView before it runs onSuccess, because the new lambdas call mRootView directly and no longer check it themselves. I also need to decide whether the guard covers failures. Today the error path toasts even when the view has gone, and I will keep that as it is. A non-"0" code must pass getMsg() to onFail, and a throwable must pass getMessage(). That message may be null, and today it goes to ToastUtils.showShort unchanged, so I will pass it through the same way. The scheduler imports may still be needed by the rest of this file, so I need to check the part of the presenter outside these methods before I drop them.

Beyond this file, the same conversion applies to MyCollectPresenter, RecentCollectPresenter, NotePresenter and probably other presenters that repeat the block. Any request that does more than this pattern, such as chained calls or special handling of other codes, should stay as it is rather than be forced through send. Some other methods in this presenter fall outside these hunks, and I still need to check them before converting.

A test for send should check four things. With code "0", onSuccess receives the response and onFail is not called. With another code, onFail receives the server message and onSuccess is not called. When the observable errors, onFail receives the exception's message. When the view is null, onSuccess is never called. A presenter-level test with a fake model can confirm that queryList passes its data to queryListSuccess, using trampoline schedulers so it runs synchronously.